The balance view shows the decimals after the comma raised and shrunk, with the currency at full size. When the amount text contains a space before the comma, such as a space used as a thousands separator or after a sign, the decimals are not styled correctly. They should be, whatever spaces come before the comma.

Right now the view finds the comma in startText and then takes the first space anywhere in the text as the point where the decimals end and the currency begins. The comment's example, "1.234,56 EUR", works only because its one space comes after the comma. If a space comes earlier, as in "1 234,56 EUR", currencySeparatorIndex lands before the comma. The decimal range from just after the comma to that index is then backwards, so the styling probably breaks or throws. The fix is to search for the space starting just after indexOfComma. I also want to reuse that one value instead of calling indexOf a second time.

When there is no comma, indexOfComma + 1 is 0, so the search behaves as it does today. When there is no space after the comma, the existing fallback to startText.length still applies. Tests should cover "1 234,56 EUR", a leading sign followed by a space, text with no currency, and the original "1.234,56 EUR" case.